Shop web pages opened from the shop list, VR shop and shop manager screens, and through the VR web helper, don't reliably pass the shop id and the B-side flag to the web screen. The page should get the values the web activity actually reads.

Today every caller builds the bundle by hand with string literals: "id" for the shop's unique id, and SkipToVrWebUtil keeps its own copies, such as WEB_ID = "id" and WEB_TAKE_IS_B = "isB". The web activity defines its own extra names, WebActivity.WEB_ID and WebActivity.EXTRA_FLAG. When those differ from the literals, the page probably gets no id or flag and the JS side sees empty values. The fix is to stop repeating the literals and point at the activity's constants. In SkipToVrWebUtil, WEB_ID and WEB_TAKE_IS_B become aliases of those constants. In ShopManagerActivity, ShopListFragment and VRShopFragment, each putString("id", …) switches to WebActivity.WEB_ID. Reusing the keys the activity defines keeps one source of truth and is better than renaming the activity's keys back to "id".

WEB_GUIDE_UID still needs a look against what the activity reads. Its new empty value is doubtful as a bundle key, and any caller using it should be checked. The other extras, such as "type", "URL" and "titleName", stay literal for now. A test should open a shop page through the app driver and call the page's JavaScript interface with a js step. The args can hold commas, so the step list must split only on commas outside parentheses. The test then checks that the id and flag arrive under the activity's keys.